ChoreographerDispatcher keeps its own hand-rolled helpers: a custom lazy holder for the shared main dispatcher and a custom array-backed queue for pending runnables. These duplicate what the Kotlin standard library already provides, add code we must maintain and test, and make the dispatcher harder to read. The dispatcher should rely on the standard library's lazy value and double-ended queue, with behaviour unchanged.

Today the static mainDispatcher field is a LazyHolder built in the static initializer from an IndexedSupplier with index 8. The per-instance queue field, guarded by lock, is an ArrayQueue. Both are in-project copies of things kotlin already ships: LazyKt.lazy returns a kotlin.Lazy, and kotlin.collections.ArrayDeque is a growable ring buffer. I can change the field types to Lazy and ArrayDeque, build mainDispatcher with LazyKt.lazy(factory), and construct the queue as new ArrayDeque(). The factory stays the same, so the value the lazy yields should not change. The default lazy is synchronized, which probably matches what the holder guaranteed. I still need to check that IndexedSupplier implements kotlin's Function0, because lazy needs one.

The fields are public, so every caller that uses the old method names has to move to the new API. Reads of mainDispatcher become getValue(). Queue calls probably become addLast and removeFirstOrNull. Those call sites still need a look, and that includes the code that drains the queue on frame and handler callbacks. After that, the old holder and queue classes can probably go. A test should pin down two things. First, mainDispatcher hands back the same instance on every access. Second, runnables dispatched from several threads still run in FIFO order, with nothing lost, when the queue grows past its starting capacity.